The technician's window refuses to register a missing component (faltante) with a warning when the component isn't recognised or the quantity field is empty. That check should go, in line with the other main windows, which are losing their own form-level input warnings too. Only the sign-in-through-Mensajes requirement should stay.

Today the handler looks up a Componente through Conversor from jTextField102. If jButton36 is disabled, it warns the user to open their mail in Mensajes. Next, if the component's getCodigo() is 0 or jTextField103's text is empty, it shows "Ingrese el nombre de un componente y la cantidad". Only after both checks does it fetch the Trabajador from jTextField13 and call registrarFaltante with a new Faltante built from the component, jTextField103.getValue() and the worker. I'm dropping only that second branch, so the jButton36 warning and the registration path stay exactly as they are.

With the branch gone, an unresolved component (probably code 0) or an empty quantity goes straight to FaltantePers. I still need to check what registrarFaltante and the Faltante constructor do with a zero-code component and with whatever getValue() returns for an empty field. A test should pin down two things. First, a disabled jButton36 still produces the Mensajes warning and nothing is registered. Second, with jButton36 enabled, registrarFaltante is reached without the removed warning, even for an unknown component or empty quantity.